The view binding classes refer to view ids through R.Id, for example R.Id.txt_amount and R.Id.txt_title. Android's generated resource class has a lowercase id member, so these references probably fail to compile. The bindings need to use the real id class so the app builds again.

In V5ItemRydeCreditsTransactionBinding, the bind logic sets `id` to each required view's resource id in turn: txt_amount, txt_date, txt_status and txt_title. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That way the error reports which id was absent. The lookups are written as R.Id.*, which does not match the standard lowercase R.id nested class. The cause is only the capitalisation, so I am changing each reference to R.id.* and leaving the lookup order, the null checks and the labelled-break flow exactly as they are.

The same mistake shows up in other bindings too, including V5DayViewBinding, TopNavigationBinding, FragmentTriptypeBinding and the V5CreateTripPopup* bindings. They all need the same fix, and any remaining R.Id occurrences across the project still need a search. No runtime behaviour changes. The real check is that the module compiles. A bind test that inflates the layout should also still produce the binding, and a layout missing txt_amount should still report that id first.